The settings section content lambda takes its dismiss and confirm callbacks, and its select callback, as the project's own `functions` interfaces. The reworked screens pass standard Kotlin function types for these callbacks instead. The constructor should accept those so the settings section can be built from the new screen code without adapters.

SettingsSectionContent stores `onSelect` as `functions.Function1` and `onDismiss` and `onConfirm` as `functions.Action`, and the constructor takes those same types. The surrounding code is moving to standard Kotlin function types. ComposeUiHelpers' screens now take `Function0` and `Function1` from kotlin.jvm.functions, and ContentLambdaWrapper already switched its callbacks to `kotlin.jvm.functions.Function0`. Lambdas built there will not fit the old interface types, so the constructor cannot be called with them. I could wrap each callback in an adapter at the call site, but that adds noise in every caller. Retyping the three fields and the constructor parameters keeps the class a plain holder.

I'm keeping `functions.CoroutineLambda` because the class still implements it. I'm changing only the field and parameter types, not the order of the parameters. Wherever the body invokes these callbacks or passes them on, it needs a look so the calls line up with the Kotlin interfaces. Any other callers still building `Action` objects need updating too. A test should construct the lambda with plain Kotlin lambdas and check that dismiss, confirm and select each reach the right callback.